When the search screen loads, it saves the recommended contents and offers to Hawk through a call named `Hawk.h`, and what that call does is unclear. These saves should use Hawk's normal store, so the cached start-screen data can be read back reliably under the same keys.

Today, when a search response arrives, the presenter checks each recommendation list. A null or empty list is skipped, so an empty response leaves the earlier cached value in place. A non-empty list is passed to `Hawk.h` under "br.com.RECOMMENDED_CONTENT" or "br.com.RECOMMENDED_OFFER". `CacheRepository` reads these same keys back through `HawkUtil.get`. The problem is that `h` is an unclear name, and nothing at the call site shows it is the plain key-value store that the reader expects. I replace it with `Hawk.put` and keep the keys, the values and the null/empty guard exactly as they are.

I could route these saves through `HawkUtil.put`, as the new popup and deeplink code does. I keep the direct `Hawk` call instead, so this change stays limited to naming. `HawkUtil` probably wraps the same store, but I still need to check that. The "notifications" saves in `HighlightedPresenter` and `RecentOffersPresenter` use the same call, so they change the same way. A test should check three things: a non-empty list comes back from `CacheRepository`, a null or empty list keeps the previous value, and the stored types round-trip as `RecommendedContentDTO` and `RecommendedOfferDTO` lists.